The popular-hits detail screen is wired against its endless list adapter and its presenter in ways that no longer match them. Its load-more calls (start, stop, data changed) probably do not line up with what the adapter offers. When the view is destroyed, the presenter's subscriptions are not actually cleared, so a late result can still reach a released view. The like-result chain uses an operator whose meaning is unclear. The screen should build, stop and resume paging at the right moments, and drop pending work when its view goes away.

Right now the fragment steers `mEndlessAdapter` through `finishLoading`, `setLoadMoreEnabled(true)` and `notifyDataChanged`. It calls these in four places: right after creating the adapter, once the first ranking arrives in `updateHotHitsRanking`, in `onHotHitsRankingDataChanged`, and in `onFinishLoadingItem`. The adapter's paging vocabulary is probably stop/restart appending plus a data-ready signal, and the other fragments touched alongside look aligned with their helpers in the same spirit. So I'll map the calls one to one. Stopping means `stopAppending`. Enabling after the first ranking means `restartAppending(false)`. The data-changed hook means `onDataReady`. I still need to check what the boolean on `restartAppending` controls. `false` should only re-enable appending and should not reset or reload what is already shown.

`onDestroyView` calls `subscriptions.add()` with no argument. That does nothing useful, and the comment there says subscriptions should be cleared and the view detached before the views are unbound. I'll use `clear()` rather than `unsubscribe()` on the `CompositeSubscription`. Clearing leaves the composite reusable, and the comments note that `onCreate` can run again on the same instance. An unsubscribed composite would silently kill anything added to it later. The order stays as the comment describes: clear first, then null out `mPresenter.view`, then post the unbind.

In the like flow, the step after `observeOn` takes an `UpdateLikeItemManagerFunction` and passes its result downstream. That is a `map`, so I'll name it that way. The trailing subscribe-style call with the unclear name `a` still needs a look. A test should confirm three things. Load-more stays off until the first ranking arrives, even a null one. `onFinishLoadingItem` stops appending. After `onDestroyView` the presenter's composite is empty yet still accepts new subscriptions.